Across the service activities, the field holding the application Controller has a numbered name: controller7 here, and controller2, controller4, controller5, controller6 and controller10 elsewhere. The numbers mean nothing and make the screens needlessly inconsistent. Every activity should use one plain, uniform name for this field.

RentService keeps the application Controller in a package-private field called controller7. It assigns the field in its setup code from getApplicationContext() and reads it in onRefresh, which checks isNetworkConnected and then either calls loadRents or shows the no-network dialog. The suffix is unclear. It appears to be just a counter across activities, because the sibling classes use other numbers for the same role. That makes code harder to read, compare and copy between screens.

I'm renaming the field to controller, here and in Banks, NoteService, AgenciesService, LawsuitService and CommunicationInfoActivity. Every use and any comment that names the field has to change with it. Behaviour stays exactly the same, since only the name changes. Because the field is package-private, I still need to search for any other class or test that reaches it by its old name. I also need to check that no local variable or parameter named controller would shadow the field. I will deliberately leave the direct Controller.getInstance() call in LawsuitService as it is. A successful build plus the existing refresh-path behaviour is the real check here.